Several binding classes look up their view IDs through fully qualified R classes from two packages. Toolbar IDs resolve through com.stripe.android.payments.R, and all other IDs through com.inpeace.geracaodeinteligencia.riodejaneiro.R. Every lookup should use the local R class, so the IDs match the ones the layouts actually define.

Right now the bind method in ActivityCidadeEscolhaBinding takes cidade, layoutCidade and recyclerCidades from com.inpeace.geracaodeinteligencia.riodejaneiro.R. The toolbar ID comes from com.stripe.android.payments.R. A comment even warns that the toolbar comes from a different R class. That ties a screen's layout to a payments library's resource class, and findViewById only succeeds if that ID happens to match the one in the layout. The same split shows up in ActivityCadastroFilhosBinding, ActivityConfiguracoesBinding and ActivityCarteirinhaMembroBinding, while several dialog bindings use fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R IDs.

I'll switch every lookup to plain R.id references in each binding and delete the comments about the separate R class, since they will no longer be true. That beats keeping the fully qualified names, which break quietly whenever IDs are reassigned. The labelled-block flow and the check order stay as they are, so the reported missing ID is unchanged. I still need to confirm that R resolves to the intended package in each file. A test should inflate each layout and confirm that bind succeeds, including the toolbar.